Several test classes each carry their own copy of a loop that scans a backend stub collection for the record whose OrderCode matches, and the copies disagree on what happens when nothing matches. The tests should share one lookup with consistent, clear failure behaviour.

Today the Backend helper offers records(collection), which returns the whole JSONArray. StoreGoodsTest, MallTest and OrderTest each loop over that array comparing getLong("OrderCode") to a code. Two of them throw an AssertionError when nothing matches. OrderTest returns null, so a missing order surfaces later as a NullPointerException rather than a clear message. I want one lookup in Backend that takes the collection, the field and the value, and throws an AssertionError naming all three when no record matches. I compare via toString on both sides rather than getLong. That way the one method serves any field type, whether long codes, strings or ints, without a typed overload per type.

The callers then delegate to it or inline it. Because of the toString comparison, a number stored in the stub's JSON in a different form than the value passed, for example 5 against 5.0, would not match. Order codes are probably plain integers, but that deserves a look. I also pull the shared WeChat-then-UnionPay sequence into Screens while I'm cleaning up these tests.